LazyOpenInputStream still relies on desugaring-library types (j$.io.DesugarInputStream and InputStreamRetargetInterface) just to support transferTo. That couples our UI code to a desugar runtime shim. The class should be a plain InputStream whose transferTo behaves the standard way, without those dependencies.

Right now LazyOpenInputStream extends InputStream and also implements InputStreamRetargetInterface. Its transferTo override forwards to DesugarInputStream.transferTo(this, stream). Those j$.io types belong to the desugaring runtime, not to our code. Depending on them directly ties the class to that backport library, and the extra interface adds nothing the class needs for its own behaviour. The fix is to drop both imports and the interface, and have transferTo delegate to super.transferTo(stream). The override stays in place so that its signature, with no declared IOException, remains as it is for callers.

Deleting the override outright would be the simpler option. I keep it because it narrows the throws clause, and callers may depend on that. Other files probably referenced the retarget interface too, and those still need a look. A test should write a known stream through transferTo and check that the returned byte count and the bytes written are correct.